Every web-service test that runs against the local test server builds its own Retrofit instance with the same OkHttp client, Gson converter and RxJava 2 adapter. That setup is copied between the stock and payment tests. It should live in one place, so that the tests stay consistent with how the app's services are wired and need no change if that wiring changes.

Right now StockWebServiceTest.setUp creates a LocalServer and then builds a Retrofit by hand. It uses server.url() as the base URL, a fresh OkHttpClient, GsonConverterFactory and RxJava2CallAdapterFactory. PaymentWebServiceTest repeats the same builder chain word for word. This is plain duplication. Any new converter or adapter would need editing in every test, and one test could quietly drift from the others.

LocalServer already knows its own base URL, so I'll have it return a ready-made Retrofit aimed at itself. Both tests then call that in setUp and drop their okhttp3, Gson converter and RxJava adapter imports, while keeping the retrofit2.Retrofit import. A separate test helper class is the alternative, but it would still need the server's URL, so putting this on the server is simpler. It should still build a new OkHttpClient on each call, as the tests do now, so nothing is shared between tests. The existing tests should keep passing unchanged, and that confirms the configuration matches what they built before.